ConnectionResponseStub relies on in-project helpers with unclear names: a custom binder base class and a null check on SizeResolver. These make the listener stub hard to read and maintain. It should use standard platform and library types, and keep its current null-rejection behaviour.

Right now ConnectionResponseStub extends ListenerBinderStub. It passes the IConnectionResponseListener descriptor to that base class, then calls SizeResolver.checkNotNull on the holder before storing it. The name SizeResolver says nothing about null checks, and the base class adds a layer whose purpose is unclear. I plan to extend android.os.Binder directly with the same descriptor string and use Objects.requireNonNull for the check, so a null holder still fails at construction.

Before I do this, I need to confirm that ListenerBinderStub does nothing beyond Binder's descriptor constructor, such as its own onTransact dispatch. I also need to check that the Binder(String) constructor is available at the project's minimum SDK. The same cleanup applies to ConnectionEventListenerStub and to the value types that use ad-hoc equality and toString helpers. Once nothing calls the old helpers, I can probably remove them. A test should show that a null holder throws NullPointerException, that a valid holder is stored, and that getInterfaceDescriptor returns the listener descriptor.